The script opcode handlers for world map elements fetch a map element definition through a general array utility class. That lookup also takes a trailing integer whose purpose is unclear. The spawn-packet helper used by the two spawn opcodes lives in a hashing utility that has nothing to do with packets. The definition lookup should belong with the map element definition type and take only the element id, and the spawn helper should move to its new home. Every opcode must keep exactly its current behaviour and stack effects.

Today opcodes 6693 through 6696 each pop an element id and call ArrayUtils.getMapElementDef with that id and a different, unexplained integer constant. They then read name, displayLevel or a sprite id from the result. The two spawn opcodes pop an element type and a packed coordinate, build a WorldCoordinate and call HashUtil.sendSpawnPacket, passing false in one case and true in the other. The problem is placement, not logic. A reader looking for how a map element is resolved would never look in an array utility, and a packet sender does not belong in a hashing class. The varying trailing constants on the lookup add noise at every call site.

I am moving the definition lookup onto MapElementDef as a static getElement that takes just the id. This seems better than keeping a thin forwarder in ArrayUtils, because a forwarder leaves two entry points and keeps the misleading home alive. The spawn helper moves to ArrayAssignTask, and I repoint both calls there. I keep its existing argument order, the boolean and the trailing integer, since the change to its signature is a separate concern. That target name is itself unclear, so I should confirm it is where the related spawn code now lives. The same kind of relocation is planned elsewhere: the logScale helper used by the viewport-size opcode in ServerPacket is to come from MouseRecorder instead of LogScale. Any other callers of the old methods across the project still need a look, and they must be updated too, or the build breaks.

The main edge case is null. Opcodes 6695 and 6696 explicitly check for a null definition and push -1, so getElement must still return null for an unknown id. It must not throw or hand back a default object, or those branches change meaning. Opcode 6693 checks def.name for null and pushes an empty string. Opcode 6694 reads displayLevel directly. Both depend on the new lookup returning the same object the old one did. The stack-pointer arithmetic, the guard checks and the push order around each call stay as they are. I am only swapping the callee.

A test should run each of opcodes 6693 to 6696 with a known element id and with an id that has no definition. It should assert the same string and int stack contents as before, including -1 for the null cases in 6695 and 6696. For the two spawn opcodes, it should check that the relocated helper receives the popped element type, the decoded coordinate and the correct boolean.